The variables adapter for MajorEventInfoQuery ignores the query instance and always sends "raceId" as null, so every request asks the server about no race at all. The serialized variables should carry the raceId the caller supplied, so the query actually fetches information for the requested race.

Right now `MajorEventInfoQuery_VariablesAdapter.toJson` writes the "raceId" name and then passes a literal null to `Adapters.StringAdapter`, cast to `Adapter<String?>`. It never reads `value`, so whatever race id the caller builds the query with is dropped. That cast exists only to let a nullable argument through. The comments claim the null is deliberate, but that cannot be right for a non-Optional variable that the key is always written for. The fix is to write `value.raceId` with the plain `StringAdapter`. That removes the cast and the `Adapters` import. I will not keep the widened nullable adapter, because raceId is a required, non-Optional variable, so the non-null adapter is the right fit. The key stays unconditional.

The same pattern of hardcoded nulls and ignored `value` shows up in sibling adapters. `RaceEntrantInfoQuery` and several input adapters write nulls, and the ListActivityTransactions adapter writes a fixed page 0 and null dates. Those need the same treatment, and Optional fields should be written only when present. A test should serialize a MajorEventInfoQuery with a known raceId and assert that the JSON contains exactly that string under "raceId".